When an app update download fails during a forced upgrade, the update dialog gives no clear feedback and offers no way to try again. That leaves the user stuck on an outdated version. A failed download should show "下载失败，请重试" and restore the dialog so that retrying can complete and install.

The test I'm adding sets the installed versionName to "0.9.0" so the forced-upgrade dialog appears. It then points the version's URL at a missing file and taps confirmText. After the failure I expect a toast reading "下载失败，请重试", the progressView hidden again, titleText visible, and the dialog still showing. The dialog must not be dismissed, because for a forced upgrade, closing it would let the user bypass the upgrade. I still need to check how the download callback in UpdateDialog handles errors today. My guess is that it either ignores the failure or leaves the progress view up with no way out.

The fix belongs in the download's failure path. It should reset the dialog to its initial state rather than open a separate retry screen, so confirmText works again without any new UI. The second half of the test restores the real URL and clicks again. It then asserts that an install activity starts. That pins down that the retry really re-runs the download and that no stale failed state blocks it.